Tests that use this phone-state test helper can set up SIM, cell and Maps library state, but they cannot simulate the phone losing its network connection and getting it back. We need that so tests can check how the app behaves when offline and when it recovers.

Today `set` calls `server()` before anything else. That call probably starts a local test server, or reuses one, and the HTTP traffic reaches it through the `http.proxyPort`/`https.proxyPort` system properties; that wiring lives elsewhere and still needs a check. There is no way to take the network away in the middle of a test. The lightest option is to repoint both proxy ports at a port where nothing listens. Connections then fail the same way they would with no network, and the server and the other Robolectric shadows stay untouched. Shutting the server down would cost more, and restarting it would be harder.

I get a free port by opening a `ServerSocket(0)`, reading its local port and closing it. Another process could take that port in the meantime, but that is unlikely. Going back online sets both properties to `server().getPort()`. `set` should call the offline method with false, so every test starts online even if an earlier test left the properties pointing at the dead port. A test should switch offline, confirm that a request fails, switch back and confirm that it succeeds.